The word search does not cover everything. A query that matches only a word in the Vietnamese-English dictionary, such as "meo", lists nothing, so users cannot reach words that exist only in that database. Recent lookups also cannot be cleaned up: a row in the recent list cannot be removed, and opening a word from search does not clearly add it to the history count. Search should include Vietnamese-English matches marked with that source's type. Each recent row should have a delete button that removes the entry from both the list and the stored history.

Today the search fragment fills its adapter only from the English-Vietnamese side. Typing "ca" gives car, cat and cats, but a Vietnamese headword like "mèo" never appears for "meo". I need the search to also query the Vietnamese-English database, probably matching without diacritics so "meo" finds "mèo". Results from that source should carry a different type, and the test will assert it is 1, so the detail screen knows which dictionary to open. The results arrive asynchronously, so the test should wait until the list exactly equals the expected words, not just until results are visible. After typing "ca" again it should wait for car, cat and cats to come back, which guards against stale results from the earlier query staying in the adapter.

Opening "cat" from search should record it in recent history. Writing that row is probably asynchronous, so the test should wait until recentCount(home) reaches 1 rather than check it right away.

In the Vietnamese-English screen, the recent rows are shown through SearchItemView. I plan to give that view a deleteButton that removes the entry from both the adapter and the history store. An alternative would be a long-press menu, but a visible button is simpler for users and easy to drive in a test. The test should build the row with getView and click its deleteButton, then check that the adapter count is 0 and recentCount is 0. That means the delete must update the stored history before the assertions run, or the assertions must wait for it. The AlertDialog import in the test becomes unused and should be dropped.